The UI builder method named createGridSprite doesn't build a grid or a sprite. It takes three vertex pairs plus color, fill and depth, and callers use it to draw triangles. This misleads anyone reading the scroll arrows, menu buttons or tacho needle code. The method should be named after what it makes, at every call site.

Right now the UiBuilder interface declares createGridSprite(x1, y1, x2, y2, x3, y3, color, fill, depth). GameEngine implements it by building an AnimatedItem from those six coordinates and the fill flag, then setting color and depth. Every caller passes three corners of a triangle: the profile scroll arrows here, the arrows in the tuning and records screens, the MenuButton frame with its tip and back edge, and the tacho needle in RaceSession. So the name is simply wrong. I'll rename it createTriangle. That's clearer than adding a separate alias method, which would leave two names for the same thing on the interface.

This is a pure rename. Argument order, colors, fill flags and depths stay exactly as they are, so nothing should render differently. The interface, the GameEngine implementation and every caller have to change together, or the build breaks. I still need to search for any other implementer of UiBuilder or any remaining call to the old name. There's no behavior to test. A successful compile, with the screens drawing their arrows and needle as before, is enough.